The TextRenderer in our canvas code has several thread-safety and robustness gaps. Detaching a renderer from a project can race with an ongoing render. Line and character lookups can read the typesetting program while another thread replaces it. A failed font load during rendering can leave a stale or half-made backend behind. Removing a text style before any styles exist can crash. The typesetting program can also be released too early in the re-layout path. I want these paths to behave consistently under concurrent use and in these edge cases, without changing normal rendering results.

Most of TextRenderer's mutating methods, such as removeTextStyle, are already synchronized. But detachFromProject, getLineAt, getLine and getCharacterAtCursorPosition are not. detachFromProject sets unregistered and calls decRef on rendered, so a render running on another thread can see an inconsistent state. The three lookup methods read sprog more than once, checking it for null, reading its line count or height, then fetching lines. If sprog is swapped between those reads, the index checks no longer match the object being indexed. Marking all four synchronized puts them under the same monitor the rest of the class probably uses. It is the simplest choice that follows the existing pattern, rather than adding a separate lock.

In the re-layout branch, the old sprog is decRef'd at the top, before the hyphenation lookup and the layoutMaster setup. It stays referenced by the field until the new TextTypesettingProg is assigned. If anything in between throws, the field holds a released object. I'm moving the decRef to just before the new program is built, so the old one stays valid for as long as possible. In the DistanceBackend construction, a FontException currently leaves rendered untouched. I'm not certain what it holds at that point, so I'm setting it to null explicitly in the catch. That way later code and detachFromProject never decRef something stale. removeTextStyle also assumes textStyles is non-null. An early return covers the case where no styles were ever added.

Edge cases to check are detach while renderInProgress is true, and the lookups at their inclusive bounds: y equal to the text height, and a row equal to lineCount minus one. Tests should cover a few things. removeTextStyle on a fresh renderer should not throw. getLine and getLineAt should return null when sprog is null. A forced FontException should leave rendered null. Concurrent calls to getLine while re-layout runs should never throw an index exception.